In SendModeComposable, the modifier argument for kind 0 is typed as the unclear g1.q_2, both in the class comment and in the cast passed to renderAnimatedSheetState. It should be named as Compose's androidx.compose.ui.Modifier so readers can see what the slot holds and the file agrees with the related lambdas.

SendModeComposable.invoke switches on kind. For kind 0 it casts sheetArg to g1.q_2 and list to String, then hands both, with the scope, state, composer and changed, to BottomsheetKt.renderAnimatedSheetState. The class comment repeats the g1.q_2 name. That name says nothing about its role. From the way it is passed around, in CommonContactsLambda, SubscriptionLambda and CampaignDetailContainerComposeFunction, it is the Compose Modifier. Those classes are moving to androidx.compose.ui.Modifier, so this file has to follow.

I will write the fully qualified Modifier in the cast and in the comment and leave every other argument alone. I could add an import instead, but the Composer cast in this method is already fully qualified, so this keeps the style. The default branch does not change. The renderAnimatedSheetState signature must accept Modifier, and I still need to check that. A compile check is the real test. Beyond that, a kind-0 invocation should still reach renderAnimatedSheetState with its arguments unchanged.